The site tests point at a hard-coded unreachable address, "http://localhost:9", whenever they need a server that cannot be reached. Something on the test machine might actually be listening on that fixed port. Separately, the poll-worker test only covers the successful case. Nothing checks that a poll against an unreachable site leaves things as they were: no notifications shown and no saved "since" marker. Nothing checks that a good poll moves that marker forward either. Both cases should be pinned down reliably.

When SiteTest needs an unreachable site today, it swaps Api.site for "http://localhost:9" and then restores it. A fixed port is a guess; if anything listens there, the test stops meaning what it says. The shared AppTest base is a better home for this. A helper there can open a ServerSocket on port 0 to get a free port, close it, and return a localhost address on that port. Nothing will be listening there right afterwards. I'll call it nowhere() and use it in the launch test in place of the literal. The port could in theory be reused between closing the socket and using it, but that is far less likely than a clash on a fixed port.

The poll-worker test logs in as "demo" first and then checks that two events are shown. I want a failure case before the login. With Api.site pointed at nowhere(), PollWorker.doWork() should still return success, presumably so WorkManager doesn't retry and the periodic job just runs again. After restoring the site, the test should find nothing shown and no "since" key in Api.sp(app). To keep the WorkerParameters reusable, I'll build them before this step and move the login after it.

After the successful poll, the test should also pin the stored "since" value to 1767312000. That is the timestamp I expect the test data to produce; I still need to confirm it matches the fixture. While I'm in the file, I'll import CheckBox instead of writing it fully qualified in the login helper.